The avatar-pack test a1_chooseAnAvatarFromAPack is skipped with only a placeholder note that "the job does not run yet". Nobody can tell from that what is actually broken. I want the real cause written into the skip reason, and the test body to state the intended steps plainly, so the test is ready to enable once the pack list works.

Right now the test waits for the pack list `rlv_mine_avatar_ip` to have items and laid-out children. It then clicks each laid-out child in turn and stops as soon as `tv_mine_avatar_right_now_use` is shown. Tracing it, the list lays out only 1 of its 3 packs, so the loop can only click the first pack. That pack starts out checked. When "use now" is used on that preselected pack, the request carries no headImgUrl. I'll put both facts in the `@Ignore` reason in place of the placeholder, and drop the stray blank line after it.

I'm also replacing the search loop with the interaction the page is meant to support. The test taps the members' pack at index 1, then taps back to the first pack, and then expects the use bar. That states the intent instead of probing. The catch is that `getChildAt(1)` is null while only one child is laid out, so the test has to stay ignored until the list lays out all its packs. Once it runs, it should pin down that the use bar appears after the switch and that "use now" sends a headImgUrl.